The camera audio settings screen has to keep compiling and behaving as before now that the camera code underneath it is being reorganised. The web service provider's old calls for loading and saving a camera's config are going away in favour of Rx-named equivalents. The standalone-mode check for a Lotus doorbell now lives outside the camera object. Loading and saving audio settings must still work, and after a save a doorbell in standalone mode must still send the user to the "press the device button" screen instead of closing.

Right now the audio settings activity loads the camera config with cameraWebServiceProvider.getCameraConfig. It saves with saveCameraConfig. Both run on Schedulers.io(), are observed on the main thread and are handled by LoggingSubscriber for CameraConfig and Command. After a save it calls liveCamera.isLotusInStandaloneMode() to decide between showLotusStandaloneModeButtonPushScreen() and finish(). The provider is probably being reshaped so that the Rx-returning versions are named getCameraConfigRx and postCameraConfigRx. The standalone flag is exposed as a Kotlin extension property in the com.talnonex.blink.common.device.camera package, so the old instance method is no longer what the rest of the code should use.

The other camera settings activities (floodlight, doorbell chime, the main settings screen) get the same treatment. I'll keep this one consistent with them: swap in the Rx-named calls with the same arguments and the same scheduler and subscriber chain. I'll import CameraExtensionsKt and call getStandalone(liveCamera), which is how Java reaches a Kotlin extension property. Moving this screen to coroutines would be a bigger change than the refactor calls for, and keeping it on Rx leaves the subscription handling through addSubscription untouched. The null check on liveCamera stays in front of the extension call, because the extension takes the camera as its receiver argument.

Edge cases: with a null liveCamera the code should still finish(). For a non-Lotus camera, getStandalone should return false, the same as before, though I still need to check how the extension derives that. A test should pin down that save-then-standalone routes to the button-push screen, that the non-standalone path finishes, and that load and save hit the renamed provider methods with the network id and camera id.